sendRedirectGET builds its redirect script by pasting the alert message and the target URL straight into JavaScript string literals. An apostrophe in the message breaks the script. A parameter value containing "&" or a space corrupts the query string. Both should survive intact.

Today sendRedirectGET writes `alert('…')` and `window.location.href = '…'`, with the URL joined from the path and the params map. A message like "It's saved" closes the literal early, so the page probably never redirects. A value like "a&b c" is probably appended raw, so the target receives q=a plus a stray b parameter. I plan to URL-encode each parameter value as UTF-8 before joining, which turns "a&b c" into a%26b+c. Then I will run both the message and the finished URL through a proper JavaScript string escape.

I prefer a full JavaScript escape over replacing only the single quote. It also covers backslashes, newlines and "</" sequences. One consequence is that "/" becomes "\/", so the existing assertions for '/list?page=2&q=kim' and '/home' have to change to the escaped form. The test should also pin down a few more things. The Korean alert text must stay readable, the empty message must still skip the alert, null params must still work, and the new apostrophe case must produce alert('It\'s saved') with the encoded query.